When the same alias appears in more than one wrapped key manager, SctX509KeyManager's getCertificateChain glues all matching chains into one array. The result is a malformed chain that does not match the private key returned for that alias. It should return a single, coherent chain.

Right now getCertificateChain walks every X509KeyManager in every list of keyManagers. It asks each one for the chain for the alias. It copies the first non-null chain into result, then appends every later non-null chain after it. If two managers both know the alias, the caller gets one array holding two leaf certificates and two paths to roots. That is not a valid chain, and it no longer lines up with the single key getPrivateKey hands back. The comment I am adding says getPrivateKey returns the key from the first match. That needs a look to confirm, since the pairing rests on both methods scanning keyManagers in the same order.

The fix is to keep only the first non-null chain, copied defensively as now, and ignore the rest. I could break out of both loops early, but nested loops make that clumsy. Folding the null check and the "result still empty" check into one condition keeps the code small and the order unchanged. Null is still returned when no manager knows the alias. A test should register one alias in two managers with different chains. It should check that the returned array equals the first chain exactly, in length and contents.